Scene progress pulled back from the server on the next start does not read back out of the local database. When a device has lost its local progress, the splash screen's progress sync should restore it, so the player sees the scenes they finished (for example scene 103's completed theory) and their workbook words. Reading stored scene progress must accept the exact form in which it was written.

In the repository, getAllSceneProgress and getSceneProgress decode each record's sceneProgressData with the reified decodeFromString<ProgressDataDb> (or <ProgressDataDb?>). The serializer chosen that way is probably not the one toAdventureEntity uses when it stores the progress. There, the JSON carries a type field naming the concrete subclass. With a different serializer, that field is probably not handled the same way, so stored rows fail to decode or come back wrong after a sync restores them.

I want one private serializer, taken from ProgressDataDb.Companion.serializer() and cast to KSerializer<ProgressDataDb>, with a note that it must match the one writes use. Both read paths should use it, and the single-scene lookup should wrap it with .nullable so its nullable result stays as it is. A shared value keeps the two reads from drifting apart again. I still need to check toAdventureEntity and any other decode sites for the same mismatch. The test should start the app, push scene 103's theory completion and a workbook word, and clear the local database. It should then start again and assert that getAllSceneProgress returns exactly [103] and that personal word 7 is back.